In the track-point building loop of the G-series syncer, each waypoint being filled in is held in a variable called `latLng2`, right next to the `latLng` coordinate it copies from. The two names are easy to confuse when reading or editing this loop. Please give the variable a name that says what it holds, without changing how points are built or which points are kept.

Inside the loop, a `Waypoint` is created and filled from `latLng.latitude` and `latLng.longitude`. A heart-rate extension is added from `sportBpms10s[i]` when that array is non-null. Elevation comes from `altitudes[i]` when `i < altitudes.length`, and is 0 otherwise. The time is `startTime + i * 10 * 1000L` shifted back eight hours. The sym is set to "Waypoint", the point is appended to `latLngList`, and `frontSpeed` is updated. Because the new object is called `latLng2` and sits next to `latLng`, it reads like a second coordinate rather than the output waypoint. I'll rename it to `waypoint`, matching its type and the sym it gets.

This is a pure rename scoped to the loop body, so behavior stays the same. The heart-rate access can still throw when there are more points than heart-rate entries, and the existing catch still drops that point, as the comment explains. I'm leaving `latLngList` alone for now, even though it also holds waypoints; renaming it probably reaches beyond this block and needs a look first. No test change is needed beyond checking that the generated track is identical before and after.